Rich-text descriptions on the tourism activity order details screen, and in the route features and purchase instructions tabs, sometimes render wrongly: text can be garbled or cut short. The full HTML, including non-ASCII text and characters like '%' or '#', should display exactly as authored.

Right now the order details screen strips paragraph tags from model.active_desc, runs the result through HtmlUtils.get.fitImageSize, and hands it to WebView.loadData. It passes "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a non-base64 encoding, loadData treats its input as URL-escaped data. A raw '%' is read as the start of an escape sequence, and a '#' can end the content as if it were a fragment. The charset-in-MIME trick also probably fails to decode non-ASCII text reliably on every WebView version. That explains the garbled or truncated descriptions.

I'd rather not percent-encode the HTML myself before calling loadData. Switching to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8" fixes it more simply, because that call takes the string literally. The paragraph stripping, fitImageSize and the SHIP_YES logistics-button logic stay as they are. TourismRouteFeaturesFragment and TourismBuyNstructionsFragment use the same loadData call, so they need the same change. The setHttp comment that describes the old charset handling also needs updating. A test should load content containing '%', '#' and Chinese text and check that all of it renders.